Several screens and network callbacks each show and hide the loading/progress dialog through separate helpers: LoadingDialog, LoadingDialog2 and ProgressDialogHelper. Consolidate them so that every caller in the app uses one shared progress dialog helper for showing and dismissing, and screens stay consistent.

Today WxCheckActivity imports LoadingDialog2 and, while being destroyed, calls LoadingDialog2.dismissDialog() inside a try/catch that only logs errors, so destruction continues. Other classes such as ApiClient, SetupActivity, LoadingCallback, CompleteInfoActivity, SocialBindMobile, StringDialogCallback and CompressPicUtils each rely on one of three different helpers. A dialog opened through one helper probably cannot be closed through another, since each likely keeps its own static dialog reference. That is the real risk in mixing them. I am moving every call site onto LoginProgressDialogHelper, which offers the same show(context), show(context, message) and dismissDialog() calls.

This activity only needs the import and the single dismiss call switched. The surrounding try/catch stays as it is. Once no one references the old helpers, they can probably be removed, but that needs a look. A test should open the dialog through a callback, destroy WxCheckActivity, and check that the dialog is gone without a crash.